When an automation is deleted from the automation list, whether from the row's swipe-menu delete action or from the editor, the list should drop that row and show only its "no automations yet" empty view. Today nothing checks that the list really empties, so a stale row could stay visible over the empty view without anyone noticing.

To test deletion straight from the list, I need the signed-in user to already own an automation before the automation page opens. Today the only way a test gets one is by building it through the editor, which is slow and mixes the editor into a swipe-delete test. So in Screens I'm adding a helper, next to the existing device-seeding helpers, that writes one automation straight into the fake cloud's "automations" table under key "1". The record is a fixed timed automation: 09:00 on day "1", switching the "power" property of pk-lamp/dk-1 to true. Only the uid, taken from `cloud.uid`, and the caller's name are filled in per call. Because the key and automationId are fixed at 1, the helper seeds one automation per test and is not meant to be called twice.

On the test side, I'm pulling the fragment-hosting setup into an `automationPage()` helper. The existing lifecycle test gains a check that "Wake up" disappears and the empty-view text appears. A new test seeds "Night light", taps the row's delete, and waits until both the table and the row are empty before asserting the empty view. Whether the list code itself needs fixing still needs a look.